In the course choice list, rows that scroll back into view sometimes show data from a different course. This happens when a course has no teachers or no tag. Such a row can still list the teachers of whatever course used it before. The tag label can also show another course's tag, and this affects several of the lesson layouts. Users see wrong teacher names and wrong category labels next to a course. Every row should show only its own course's teachers and tag, and show nothing for those fields when the course has none.

In getChildView the adapter reuses lessonHolder views across courses. For each lesson layout it fills fields only when the data is present. teachers1, teacher3 and teacher5 get a fresh TeacherListAdapter or TeacherNameListAdapter only when course.teachers is non-null and non-empty. type3 and type5 are set only when course.tag has a usable name. type4 appears to be set inside the tag branch that also pads title4. When a condition fails, nothing is written. The recycled view keeps the previous child's adapter or text. The existing comment on teachers1 states this plainly: a recycled row keeps the previous course's teachers.

So the cause is one-sided binding on a recycled holder. A row that reuses a convertView has to reset every field it doesn't fill. I'll add an else branch next to each conditional. Each RecyclerView gets setAdapter(null), which drops the stale list. Each TextView gets setText(""). I could instead hide the views with setVisibility(GONE). But then the populated branch would need a matching VISIBLE call, and the layout might shift in ways I haven't checked. Clearing the content keeps the current layout behaviour and touches less. I'll update the teachers1 comment so it describes the new behaviour and not the bug.

On edge cases, the type3 check uses TextUtils.isEmpty on tag.name. The type5 check only tests tag.name != null, so an empty-string name still goes through setText with an empty value, and that is harmless. Passing null to setAdapter is valid for a RecyclerView. Skipping recyclerViewInit in the else path should be fine, because the next populated bind calls it again. In the type4 branch, title4 gets the padding prepended from its current text. That text is probably reset earlier in the same bind, but I should confirm that before trusting it. I'm leaving that padding logic as it is. Other fields in these cases, such as content4 and the buyState-dependent views, may have similar one-sided writes. I should scan them but keep this change to the teacher and tag fields.

For a test, bind a child with teachers and a tag, then rebind the same convertView to a child whose teachers list is null or empty and whose tag is null. Do this for each affected layout. After the rebind, the teacher RecyclerView's adapter should be null and the type TextView's text should be empty. A forward case should also check that a course with teachers still gets a non-null adapter with the right item count.